Calling the media handler's suspend functions for adding character items or seeking from code that is already on the main thread, such as a blocking call in a test, probably stalls instead of finishing. They should run right away there, so tests can confirm that characters become playlist items in their order.

`addMediaItems` and both `seekTo` overloads in `SimpleMediaServiceHandler` wrap their player calls in `withContext(Dispatchers.Main)`. That always posts the block to the main looper, even when the caller is already on it. In a test that calls them from inside `runBlocking` on the main thread, the posted work probably never runs while that thread is blocked, so the call hangs. Switching all three to `Dispatchers.Main.immediate` runs the block inline when already on main, and still hops to main from background threads. I change all three together so they stay consistent.

The new test builds two `CharacterModel`s, each pointing its file at a different wav. It adds them, then calls `seekTo(1, 0L)`. It pins that the player ends up with two items and that the current item's URI is the second file's URI, which proves order is kept and the seek landed. It releases the player at the end, as the existing test does.